Loading the next page of search results has fallen out of step with the rest of the search screen. The first-page search task already asks the filters for the online-order flag and uses the fragment's renamed query fields. The load-more task still uses the older names for the filter check, the query-string builder, the location-search URL builder and the adapter's results hook, and it passes raw counts to the logger. Paging should use the same filter state, URLs and in-stream ad handling as the first page, so that scrolling for more results behaves the same as the initial search.

The load-more task does its work in three steps. In onPreExecute it records a flag from the search fragment's filters into wasOnline and sets footerState to 1. In the background step it builds a URL. For the MAP_LOCATION_SEARCH type it asks the fragment for the map location search URL. For a polygon search it adds a near-search prefix only when a city id and a nonzero position are known, and it calls the filters' parameter builder for that prefix. When results come back it logs the sizes of the restaurant and list-item collections, passes resultsCounter to the list adapter, and notifies the adapter.

The first-page task, PopulateRestaurantsTask, now asks the filters for isOnlineOrder and reads query, searchType and parameter from the fragment. That is probably because the filters, fragment and adapter now expose clearer names. This task still calls isLoggedIn, getFilterParams, buildMapLocationSearchUrl and addSearchResponse, so it needs to move to the current names: isOnlineOrder, buildQueryString, buildLocationSearchPageUrl and setInstreamAdsFrom. The field name wasOnline already fits the online-order meaning better than login. The comment above it still talks about login state, and I may reword it. I want the same calls the first-page task makes, not a local wrapper or adapter layer. Two tasks reaching the same state by different paths is exactly how they drift apart.

The two size log calls pass ints. I turn them into strings by prefixing an empty string, which probably matches the logger's string-only signature. The log text itself stays the same. The conditions stay exactly as they are. The near prefix still needs a nonzero cityId and a latitude or longitude that is not 0.0. The adapter hook still runs only when resultsCounter is non-null. footerState is still set to 1 before the fetch. I still need to check that setInstreamAdsFrom does the same as addSearchResponse did when given a response for a later page, and does not reset ads that were placed on the first page.

A test should check that a load-more request for each search type produces a URL built the same way as the first page for the same filter state. It should also check that wasOnline follows the filters' online-order flag, and that the adapter receives the response only when it is non-null.